MainScreenPresenter no longer compiles against the shared coroutine screen-presenter base. The base holds the resources wrapper only as a string-resource wrapper, and it holds the rocket interactor only as a general type, so the page-width and rocket-page calls fail. The video preview interactor also needs a presenter contract on the main screen so it can push its states out as the screen's own. The main screen should build and behave as it did before.

The presenter now gets mResourcesWrapper and screenRocketInteractor through the base's properties. Those properties are narrower than the objects this presenter was built with. getWidthForPages needs a full ResourcesWrapper, but the base exposes a StringResourceWrapper. provideRocketPage is on MainPageRocketInteractor, where the page element is public, and not on whatever type the base stores. The injected instances really are those concrete types, so I cast them at the two call sites and leave a short comment at each one explaining why the cast holds. I could widen the base's property types instead, but that would spread main-screen details into shared code that other screens use. I could also store duplicate typed references here, but that would hold the same objects twice. If the injected type ever changes, the casts will fail at runtime with a ClassCastException, so the constructor wiring probably needs a look to confirm it.

The video preview interactor needs something to call on this presenter, so I add a nested MainScreenPresenterContract that extends BaseCoroutineScreenPresenter.BasePresenterContract. For now it only inherits from the base contract. That needs the BaseCoroutineScreenPresenter import. The interactor side has to reference this contract. A test should check that getRequestParameters still computes width correctly, and that a MainMenuClickEvent still passes the rocket page to mMenuInteractor.onMenuClicked.